The medal item binding's avatar field carries a name that no longer fits what the rest of the project expects from this view. Callers that want to reach the avatar in a medal row by its new name can't, so the binding and the code using it drift apart. The avatar should be reachable under the new name across the binding's field, constructor and bind path. Lookup behaviour and error reporting for a missing view stay as they are.

MedalItemBinding holds three child views: the avatar as a SafetySimpleDraweeView, a MedalView and a TextView. Today the avatar field, its constructor parameter and the local in bind() are all called avatarView. The wanted name is blockListAvatar. Other binding classes are being renamed the same way, such as text1 becoming tvReview and mLayNoDatas becoming emptyView. So this is a naming alignment, not a behaviour change. The resource id looked up stays 2131361964. The labelled missingId block still breaks out on the first null lookup and still throws NullPointerException with "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout is unchanged.

I rename the field, the constructor parameter and assignment, the local in bind(), and the argument passed to the constructor, all together. A partial rename would not compile, or would leave a stale public name. Keeping an avatarView alias is not worth it. The binding is a thin holder, and two public names for one view invite confusion. Because the public field changes, every caller that reads binding.avatarView still needs a look and should probably switch to blockListAvatar. A compile pass would catch any I miss. A test should inflate the medal row, check that blockListAvatar is non-null and is the view with that id, and check that removing it still gives the same missing-view exception.